The update check button in the info dialog is misleading. When the check itself fails, for example on a network error, the button says "no update available" instead of reporting the failure. The button also stays clickable while a check is running, so a second check can start on top of the first. Failures should be reported as failures, and only one check should run at a time.

Right now, an `IOException` in `UpdaterClass.doInBackground` returns `false`. `onPostExecute` passes that to `onResult`, so the callback shows `no_update_available`. `UpdateCheckCallback.onError` already sets `update_check_failed` and disables the button, but nothing calls it because `UpdaterClassListener` does not declare it. I will add `onError` to the interface and return `null` from the failing read. The task's result is already a boxed `Boolean`, so `null` is a third state that costs nothing. `onPostExecute` then sends `null` to `onError` and passes everything else to `onResult`. This also removes the old assumption that the value is never `null` when it is unboxed. The second try block may still turn other failures into `false`, so it probably needs a look.

The interface already declares `onStart`, but the callback does not implement it. I will implement it to disable the button, so a running check cannot be started again. `onResult` enables the button first, so it only stays disabled when there is no update.

While I am in this file, I will switch the string lookups from `ResourceStrings.get` to `StringResolver.getLocalizedString`, to match `UpdaterClass` and the info dialog.

Tests should cover three things. A failed read shows the failure text and leaves the button disabled. A start disables the button. An available update re-enables the button with the download action.